Logging in the ElnoTo ad adapter is inconsistent. The DislikeCallback and the other callbacks and ad classes each hard-code the string "elnoto" as their log tag. All of these logs should share one tag, defined in one place, so filtering stays reliable and renaming the tag needs a single edit.

Today DislikeCallback logs onSelected and onCancel with LogUtil.d and a literal "elnoto" tag. TemplateVideoListener, NativeExpressAdListener, ElnoToSplashAd and ElnoToNative repeat the same literal in every call. Nothing ties these copies together, so a typo or a partial rename would quietly split the log stream. I'm replacing each literal with a shared TAG constant in the com.calvimex.gromoread package and importing it everywhere. A private constant per class would still scatter the value across files, so one package-level constant is the better fit.

In this file only the tag argument changes. The message text stays the same, and onSelected still calls lifecycle?.onAdClose. The constant probably keeps the value "elnoto" so existing log filters keep working, but I need to confirm that where it's declared. Other files also pick up AD_SOURCE_NAME, and ElnoToNative's loadAd now uses adType/adSize instead of 1, 1, but that doesn't affect this callback. No behavioural test applies here beyond a successful compile with the new import.